The player controller can't be driven or observed the way the rest of the app expects. There is no way to play, pause or set a target playback rate through it. Callers also can't register for errors and recovery, loading, paused, playing, stopping, unprepared, progress, metadata, media encoding or subtitle status changes. The wanted outcome is a controller that exposes play(), pause() and setTargetRate(), plus add/remove methods for each of these listener kinds. Removing a listener should fully detach it. A listener added while a state is already active should learn of that state straight away.

Today the controller holds the decoder, the media type and a CopyOnWriteArrayList of ended listeners with add and remove methods. Nothing else reaches it from outside. Player states such as ErrorState, PreparingState, PlayingState and PausedState, and events like BufferingEvent, already move over the EventBus. Callers that want to hear about them, or to press play and pause, have nothing on the controller to use. The selection delegate now assigns playerController.autoplay directly instead of calling setAutoplay, so autoplay is probably exposed as a property. I should confirm that against the rest of the class.

For commands, play() and pause() first post PlayPressedEvent or PausePressedEvent on the bus, so anything watching user intent hears it. They then forward to the current state through fsm.state?.playEvent() or pauseEvent(). setTargetRate() only forwards to the state's setPlaybackRate. The safe-call means no state method is called if the state machine has no state yet.

For listeners, the endedListeners list suggests keeping one more list per listener kind and dispatching by hand. That would mean fanning out from every state transition, and the states already reach the bus. So instead I subscribe small consumers to the bus for each listener. The bus needs the exact consumer instance back to unsubscribe, so I keep a map from the listener to the list of class and consumer pairs I registered for it. A small generic helper takes a Class<T> and an EventConsumer<T>. This lets each lambda be type-checked against its event, such as it.smpError on ErrorState or it.progress on BufferingEvent, before being stored as a wildcard pair. Subscribing and unsubscribing then need an unchecked cast back to Any, which I suppress locally.

The mapping from states to callbacks is the real content. An error listener hears onError on ErrorState and onRecovered on PreparingState. Loading starts on PreparingState or FailoverState. It finishes on DecoderReadyState, ActivePlaybackState, PlayingState or PausedState. Paused and playing listeners react to both PausedState and PausedState2, and to both PlayingState and PlayingState2. Why there are two variants of each is unclear, but both have to be covered. Playing stops on either paused state or StoppedState. Stopping and unprepared listeners both fire on StoppedState. Metadata and encoding listeners take MediaMetadata2 and MediaEncodingInfo objects published on the bus, and subtitle listeners take SubtitlesOnEvent and SubtitlesOffEvent.

Edge cases matter here. Adding the same listener twice must not double-subscribe, so subscribing first removes any earlier entry for that listener. Removing a listener that was never added simply returns. The map is keyed by the listener object, so equality follows its equals. The map is a plain mutableMapOf, unlike the copy-on-write list. I'm assuming add and remove are called from one thread, which I should check. I'm also relying on the states acting as producers of their own class, so a new subscriber gets the current state at once. The bus behaviour behind that needs a look before I depend on it.

Tests should pin down several things. Each listener kind should receive the right callback when its state or event is published, and nothing after removal. Adding twice should give a single callback. A listener added while PlayingState is current should hear onPlaying immediately. play() and pause() should post their pressed event and then reach the state's playEvent or pauseEvent. setTargetRate() should pass the rate through. Calls with no current state should reach no state.